The SIM subscription reader decides whether data roaming is on by comparing the value from getDataRoaming() against a bare literal 1. The meaning of that number is not obvious to readers. The comparison should say in platform terms what it checks, so it is clear and does not quietly drift from the Android definition of "roaming enabled".

Today, when SubscriptionInfoReader builds each SimSubscriptionInfo, it sets the roaming flag to true when subscriptionInfo.getDataRoaming() returns 1. That 1 is the value Android's SubscriptionManager assigns to its DATA_ROAMING_ENABLE constant. DATA_ROAMING_DISABLE is 0, and nothing else is expected. So the behaviour is right, but the intent lives only in a magic number next to mcc, mnc and carrier name.

I'll compare against SubscriptionManager.DATA_ROAMING_ENABLE and import android.telephony.SubscriptionManager. Because the constant is a compile-time int, javac inlines it. That means no extra class reference at runtime, and no new API-level guard beyond the ones SubscriptionInfo already needs here. I'm keeping the equality test rather than changing it to "!= DATA_ROAMING_DISABLE", so any unexpected value still maps to false, just as it does now. Nothing else needs to change. A test should still show that 1 gives roaming true and 0 gives roaming false.